The trip details entity names its labels property labelsTripsDetailsIntent. That misleading name leaks into every caller. I want a clearer property name, matching the type it holds. Trip details already stored in the local Room database must keep loading after the rename, so no migration is needed.

TripDetailsEntity is a Room entity keyed by id. Its nullable LabelsTripsDetails field is called labelsTripsDetailsIntent, and nothing about the stored value relates to an intent. Room derives the column name from the property name. If I simply rename the property, the table schema changes, and that would need a migration or would break existing installs. So I will rename the Kotlin property to labelsTripsDetails and pin the column name to "labelsTripsDetailsIntent" with @ColumnInfo. The schema stays identical while code reads cleanly. The type converters on the class presumably still handle LabelsTripsDetails the same way.

Every reference to the old property, including the body of this class, mappers, DAOs and view models, has to switch to the new name. Queries that use the raw column name keep working. The view model is getting a similar cleanup of PassengerRequestData argument names at the same time. A test should check that the generated schema still has a column named labelsTripsDetailsIntent, and that an entity round-trips through the DAO with its labels intact.